Robolectric tests that run in the same sandbox share WorkManager's network-constraint tracking. A tracker left over from an earlier test holds the old context and state, so the next test's network-constrained work, such as the config fetch, can behave unpredictably. Each test should start with fresh WorkManager state.

The custom test runner switches on content-provider installation so WorkManagerInitializer runs before Application.onCreate(). Before that, it uses reflection to null out statics that would otherwise leak between tests in one sandbox: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and the `instance` fields of SpriteManager and AdManager. That gives each test a fresh WorkManager. WorkManager's constraint trackers, though, sit behind their own singleton, androidx.work.impl.constraints.trackers.Trackers.sInstance. It probably keeps the first test's application context and cached network state. The new config tests schedule periodic work with a NetworkType.CONNECTED constraint, so a stale network tracker could decide when later tests' work runs.

The fix is to add Trackers with its sInstance field to the existing map of classes and fields, and mention the network tracker in the class comment. The reflective loop already handles each entry, so nothing else in the runner changes. I still need to check how that loop treats a class or field missing from the classpath. I should also confirm that sInstance is the field name in the WorkManager version we use. The tests to rely on run network-constrained fetches in more than one test of the same class, for example awaiting succeeded counts of 1 and then 2.